LoginActivity only checks for an existing login fragment in its container when there is a saved instance state. The aim is to add the login fragment only when the container is actually empty, whatever the saved state. That way it is added exactly once and never stacked as a duplicate. RegisterActivity's registration screen should follow the same pattern.

Right now initView looks up R.id.root_container only when savedInstanceState is non-null, and returns early if it finds a fragment there. Otherwise it always begins a transaction, creates the login fragment through SessionFragmentCreator, and adds it. The lookup depends on the bundle rather than on what the FragmentManager actually holds, so it is the wrong signal. The question that matters is whether the container already has a fragment. I'd rather query findFragmentById every time and add a new fragment only on null than keep the savedInstanceState gate and an early return.

With that, beginTransaction is called only when an add really happens. The common first launch still creates and adds the fragment as before. RegisterActivity has the same structure, and it also opens a transaction up front that goes unused on the early-return path. It should get the identical rewrite for SDK_SESSION_RegisterFragment. A test should recreate each activity and assert that root_container holds exactly one fragment. It should also check that a fresh launch adds one.